The asset-lookup helper in Res is misspelled as `exitInAsset`, which reads as "exit" rather than "exist" and confuses callers. Rename it to `existInAsset` and update every caller, including ImageLoader.formatUrl. While there, drop a dead leftover in the bitmap-to-bytes code.

`exitInAsset(key, path = "img")` checks whether an asset file exists. It caches the asset listing in `mAssetList` the first time it runs, so later calls with a different path still search the first folder's list. That caching quirk is a separate issue and I am not touching it here. The name is just a typo. A straight rename to `existInAsset` is clearer than keeping a deprecated alias, provided every caller moves with it. ImageLoader.formatUrl calls it for slash-free names to decide between `file:///android_asset/img/$url` and the bare asset URL, so that call site has to change too. I'll grep the project for any other `exitInAsset` uses so none break the build.

In the bitmap compression helper, a `bitmapByte != null` block assigns `length` and never uses it. `toByteArray()` returns a non-null array, so the whole block is dead and can go. The compress, close and return behaviour stays the same. A test should confirm that formatUrl still maps a known asset name under img to the `img/` URL and an unknown name to the plain asset URL.